In ControlPanel's layout setup, the local variable holding the dp amount subtracted from the bottom margin to get the top margin is named `num`. That says nothing about its role, so the negative top margin is hard to follow. Give it a name that states its purpose, with no change in behaviour.

The constructor builds a RelativeLayout.LayoutParams and sets bottomMargin to the light's footer height, plus scalePixels(10) on long screens. It then derives topMargin as bottomMargin minus scalePixels of a local value. That value is 30 on long screens and 20 otherwise. The comment notes that with a zero inset on a normal screen topMargin comes out as -scalePixels(20), so the panel reaches past its parent's top edge. The local is called `num`, which hides that it is exactly this upward overlap amount.

I'm renaming it to `topOverlap` in place. It keeps its declaration, both branch assignments and its single use. Pulling 30 and 20 out into class constants would also be reasonable, but they are used only here, and the comment already explains the effect. The values, the branch on ScreenMetrics.isLongScreenLayout(), and the setLayoutParams call all stay as they are, so no test should change. Any existing test on topMargin for both screen types should still pass.